On the account settings screen, the update button stays disabled when a user only edits their email address. It re-evaluates its enabled state only when the password field changes. Editing the email field should enable the button the same way editing the password does, so users can change their email without touching the password.

Right now an anonymous TextWatcher is attached to passwordInput only, and its afterTextChanged calls updateButtonState. Typing in emailInput never triggers that check. updateAccountButton starts disabled, so an email-only change leaves the button stuck. The spinner has its own listener, which I'm leaving alone. The fix is to hoist the watcher into a local variable and register the same instance on both emailInput and passwordInput. That avoids duplicating an identical anonymous class. The watcher holds no per-field state and just calls updateButtonState, so sharing one instance is fine.

I still need to check that updateButtonState actually looks at the email field's contents. Otherwise it may never enable the button for an email change. A test should pin down that typing into the email field alone enables the button. It should also confirm that password edits still do.